Comparing two Reservation objects crashes with a NullPointerException when the last travel date or the flight date is missing. Reservations without these dates are possible, so the comparison should treat null values as ordinary values that are equal or different and never throw.

The comparison method in Reservation chains many field checks. It calls equals directly on the results of getLastTravelDate() and getFlightDate(). When the current reservation has a null last travel date or flight date, that call throws before any result comes back. The same method already compares getReservationDetail() with java.util.Objects.equals, which handles nulls on either side. So the fix is to use that same null-safe form for the two date fields. I prefer this to adding explicit null checks inline: it reads the same as the existing detail comparison, and it keeps the semantics that two nulls count as equal while a null and a non-null date count as different.

The other string comparisons, such as the passenger names and getReservationOrigin(), still call equals directly. I'd need to check whether those can be null. For now I'm only addressing the two dates. A test should build reservations with null last travel dates and flight dates on one side, on the other side, and on both sides. It should check that no exception is thrown, that null against null counts as a match, and that null against a date counts as a difference.